The binding implementation classes, starting with ConsultChildBindingImpl, refer to androidx.databinding types by unclear names (f_2 and ViewDataBinding.j) rather than the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. They should use the real androidx data binding types so they compile against the library and match what mapBindings and the parent binding constructors expect. Every affected binding class should be fixed the same way.

ConsultChildBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.j. Its public and private constructors both take an f_2 binding component. That component and sIncludes are passed straight to mapBindings, and the component also goes to the ConsultChildBinding super constructor. The androidx data binding library publishes DataBindingComponent and ViewDataBinding.IncludedLayouts, so these unclear names probably do not resolve, or at least do not match the signatures of mapBindings and the parent constructor. The fix is to change the import, the sIncludes field type and both constructor parameter types. Nothing else changes: the slot count of 2, the sViewsWithIds entry for R.id.recycler_view, and the root passed in as swipeLayout stay as they are.

I am not adding aliases or wrapper types, because the generated binding API is meant to use the library types directly. The same rename is needed in the sibling bindings: EmptyBindingImpl, PureAdapterErrorLayoutBindingImpl, Communityf1AdapterBindingImpl, Communityf1HeaderAdapterBindingImpl, DialogUpdateBindingImpl, PureAdapterLookPictureBindingImpl and others. I still need to search the project for any remaining references to f_2 or ViewDataBinding.j. A test should show that the module compiles and that inflating this layout binds swipeLayout and recyclerView to the right views.